The secure-messages cache, and its sibling caches for savings goals, events, Swish connections and delayed customer info, declare their fields, loaders and return types through names like b0_2, c_2, a_2 and q_2. Nobody can tell from these what the types are. Each cache should refer to the Store library's Store, StoreBuilder and BarCode and to RxJava's Single, Flowable and BackpressureStrategy by their real names. Behaviour should stay the same.

SecureMessagesCache holds a b0_2<SecureMessageResponse, a_2> built with c0_2.a().a(...). The loader is an anonymous c_2 whose a(a_2 key) ignores the key and returns api.serviceFacade().secureMessages().w(api::handleResponse). load() calls cache.b(a_2.a()).toFlowable(BackpressureStrategy.LATEST). getCurrent() returns a q_2 from cache.get(a_2.a()). The logic is fine, but the type names hide what these objects are. From how they are used, b0_2 is the Store, c0_2 the StoreBuilder, c_2 the fetcher, a_2 the BarCode key and q_2 a Single.

I will point the imports and declarations at the real types: Store, StoreBuilder and BarCode from the store3 package, app.cache.Fetcher, and io.reactivex for Single, Flowable and BackpressureStrategy. I am not adding wrappers or aliases. I am also leaving the method calls alone: a(), b(), get(), w(). Renaming those is a separate job that needs checking against the real APIs, so keeping it out keeps this change purely about names. The one contract to keep is that load and getCurrent both use the same fixed BarCode.a() key, so they address one entry. The doc comment states this.

getCurrent's public return type becomes Single, so its callers probably need a look. The same edit applies to SavingsGoalsCache, EventsWithFallbackCache (which also moves Publisher to org.reactivestreams), SwishConnectionsCache and DelayedCustomerInfoCache. Comments that mention a_2.a() get updated to say BarCode.a(). A test should pin down three things: getCurrent returns the value load emitted without a second fetch, clearCache forces a refetch, and load still emits through LATEST.